Requests that the app sends through its HTTP helper can run side by side. Their answers then reach the main thread in whatever order they happen to finish. Screens that fire several calls in a row can end up applying a stale answer last. Answers should arrive in the order the requests were made.

Right now OkHttpUtils hands every post to a shared OkHttpClient that has the default dispatcher. That dispatcher runs several calls at once, so a slow early request can finish after a fast later one. Its callback is then posted to the main-thread Handler last and overwrites the newer result. The cleanest fix is to cap the dispatcher at one running request. A static initializer calling setMaxRequests(1) on the shared client does that. Later calls wait in the dispatcher's queue and run in the order they were enqueued. I prefer this to adding sequence numbers or discarding stale answers in every callback, because it keeps callers unchanged.

The cost is throughput: independent requests now wait on each other. That is acceptable for this app's volume, but probably worth checking on screens that load several things at once. The class comment should also say that requests are serialized. A Robolectric base class can reach the client's dispatcher by reflection and wait until the running and queued counts are both zero before asserting. A test should pin down that two quick posts deliver their callbacks in the order they were issued.